The insert-connectors screen can crash when it navigates back or shows an error after the fragment has lost its context. It also keeps the view binding around after the view is destroyed, which leaks it. The screen should fail quietly in these lifecycle gaps and release its view references correctly.

When the fragment is not in a valid state for popBackStack, the else branch logs a message and then calls showDialogService.showGenericError(requireContext()). That branch runs exactly when the fragment may already be detached, and in that case requireContext() throws an IllegalStateException. So the fallback meant to handle an invalid state can crash the app. I'll read context with a null check instead and show the generic error only if a context exists. If it doesn't, the log line still records what happened, and skipping the dialog is fine because there is nothing to show it on.

The fragment builds its view through createBindingView. It overrides onCreateView but has no onDestroyView, so the _binding field probably outlives the view when the fragment sits on the back stack. I'll add an onDestroyView that calls super and then sets _binding to null. I still need to check that the base class declares _binding as a writable nullable field and that nothing touches binding after the view is destroyed. A test should cover the invalid-state path on a detached fragment and check that the binding is null after the view is destroyed.